In the SQL Server DML generator, the branch that builds the rounding/truncation arguments holds the scale argument in a local named `arg12`. The name is unclear and reads like a typo of `arg1`, which makes the conversion logic hard to follow. Rename it so the code says it is the scale, with no change in behaviour.

In this branch, when a second argument is present, the code reads `arguments.get(1)` into `arg1` and copies it into `arg12`. If `arg1` is a `ConstantExpression` whose Java type is not a `Number`, it replaces that copy with `new Integer(...)`, built from the constant's value text. Text that is not a number throws NumberFormatException. The copy is then added to `cargs`. The logic is correct, but `arg12` looks like a slip for `arg1` and hides the fact that it is the scale. When the scale is absent the branch adds `new Integer(0)` instead. I leave that case as it is.

The fix is a pure rename to `scale` across its three uses. Nothing else changes: the condition, the Integer parsing, the TRUNC extra argument that follows, and the order of `cargs`. I considered keeping the name and adding a comment, but a clear name is simpler. The variable is local, so no other code needs updating. Existing tests for ROUND and TRUNC with a numeric constant scale, a non-numeric constant scale, and no scale should pass unchanged.